The powdroid click-debounce extension is being renamed to onDebounceClick, and its named parameters are changing too: the delay stays first, the tag becomes identifier, and the handler becomes onClickListener. Call sites across the app still use the old debounceClick name and the old parameter names, so they will not compile against the library. Every caller needs to move to the new API so the build keeps working, with click behaviour unchanged.

Today the end-location config fragment wires four buttons with binding.resetButton.debounceClick { ... } and the same for cancelButton, finishButton and discardButton. Each call passes a trailing lambda that calls the presenter, and the returned disposable goes to disposables.attachDisposable. In this file I only need to change the import from com.pelmerix.powdroid.ui.rx.debounceClick to onDebounceClick and rename the four calls. The lambdas and attachDisposable calls stay as they are. I'm not adding a local alias or wrapper under the old name, because every caller should match the library directly.

Other callers need more care because they use named arguments. The old keyword was action in some places and block in others, and it becomes onClickListener. The tag argument becomes identifier, as in SelectTerritoryFragment. A positional delay such as 800L keeps its position. I'll search the whole project for any leftover debounceClick references, since more files than these are affected. There is little logic to test here. A successful compile, plus a quick tap-through to check that each button still fires its presenter call once per debounced click, covers it.